The fragments still cast every findViewById result to ListView, LinearLayout or TextView by hand. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them out so the view lookups read plainly, with no change in behaviour.

In Libros, the list and the background layout are fetched with explicit casts: (ListView) for listView_libros and (LinearLayout) for layout_libros. The sibling fragments do the same for their lists, layouts and back-navigation TextViews. Capitulos, Versiculos, mostrar_verso and ConComentario are among them. Since findViewById is generic in the SDK this builds against, the target type is inferred from the assignment, so each cast is redundant. I drop the casts and leave the declared types as they are. That way nothing about which view is returned or how it is used moves. Switching to view binding would be the larger alternative, but it is out of scope for a cleanup.

The lambda's cast of getItemAtPosition to NewsItem is a different matter: that call returns Object, so that cast stays. The cleanup runs across every fragment, and in ConComentario I also replace the literal 0 mode with Context.MODE_PRIVATE. No behaviour changes, so a build plus a quick look at each screen's list and theme background is enough.